The QR scan screen talks to the scanner view through names like `b_2`, `QRCodeView.a_2`, `a(...)`, `d()`, `i()`, `j()` and `k()`. They say nothing about what they do. The scanner classes it depends on now use descriptive names, so this activity no longer lines up with them. Its `@Override` callbacks no longer match anything it must implement. Please bring the scan capture screen in line with the readable scanner API. Behaviour must stay the same: camera start/stop, continuous recognition, flashlight toggle, decoding a picked image, the brightness tip, and the camera-error toast. The code should also make clear what each call does.

Today `ScanCaptureActivity` implements `QRCodeView.a_2` and overrides three methods that are all called `a`. They are told apart only by signature:
- `a(String)` handles a scan result.
- `a(boolean)` updates the tip text from the ambient brightness flag.
- `a()` shows the camera-error toast.

The calls into `zxingView` are just as opaque: `a(b_2.ALL, null)`, `d()`, `i()`, `e()`, `f()`, `j()`, `k()`, `l()` and `a(picturePath)`. The scanner side now uses descriptive names. Our `EZXingView` subclass already overrides `setupReader` and `processData`, uses `mScanBoxView`, and returns `ScanResult`. That means this activity's overrides and calls probably no longer resolve, and it has to move to the same vocabulary.

The mapping has to come from what each call does here, not from guessing at letters.
- In the flashlight listener, the branch taken when `lightOn` is false switches the icon to `img_light_turnon`, so `j()` is `openFlashlight()`. The other branch is `closeFlashlight()`.
- The comments in `onStart` say the first call opens the rear camera and starts preview, and the second starts recognition. So `d()` becomes `startCamera()` and `i()` becomes `startSpotAndShowRect()`.
- `e()` in `onStop` becomes `stopCamera()`, and `l()` in `onDestroy` becomes `onDestroy()`.
- After an empty result we only want to resume spotting, so `f()` becomes `startSpot()`.
- The picked-image path goes to `decodeQRCode(picturePath)`.
- The type setup becomes `setType(BarcodeType.ALL, null)`.

The listener interface becomes `QRCodeView.Delegate`. Its three overloads become `onScanQRCodeSuccess(String)`, `onCameraAmbientBrightnessChanged(boolean)` and `onScanQRCodeOpenCameraError()`. Each keeps the exact body it has now.

I could add a thin adapter that keeps the short names and forwards to the new ones. That would preserve the unclear names, which is exactly the problem, and add a layer for nothing. Renaming the call sites directly is smaller and reads better. The import of `b_2` gets swapped for `BarcodeType`, and no other logic changes.

One edge case is the retry block near the end, which reaches into the camera preview by reflection. It marks `surfaceCreated` as true on `cameraPreview1` and then restarts the camera and spotting. Those two calls get the same renaming as in `onStart`. The reflective field lookup is by string, though, so the compiler won't catch a mismatch. I need to check that `CameraPreview` still has a field with that name. Otherwise the catch will just print a stack trace and the retry silently does nothing. The `@Override` annotations on the delegate methods help here: if any of my mappings is wrong, the build fails instead of the callback quietly never firing.

Nearby code is moving the same way. `ScanHistoryActivity` now uses Retrofit's `Call<ResponseBody>`. Its delete action also calls `ScanHistoryStore.deleteRecord`, which pairs with the `addRecord` call we make on success. Other users of the old scanner names elsewhere probably need the same treatment, and I should search for them.

For verification, the first bar is that the module compiles with the delegate overrides in place. Then, on a device, I want to check these behaviours:
- A successful scan stores a history record.
- An empty result shows `scan_error` and scanning resumes.
- Toggling the light flips both the torch and the icon.
- Stopping and restarting the activity restarts the preview.
- Picking a gallery image decodes it.
- Low light updates the tip text.
- Denying camera access shows `scan_camera_error`.